The switch statements in MultiTaskCoroutine2 have gaps at cases 11, 16, 17 and 18. Each gap carries a note saying the case "moved to" another place, such as HairEditorController.updateRenderParams or HairImageView.setHairMask, setMeshData and applyRenderParams (dyeHair). That wording tells a story about past edits instead of saying where the behaviour lives now. Readers of the file should not need that history. The notes should plainly point to the current owner of each skipped case, and they should read the same way as the matching notes in related dispatcher classes.

MultiTaskCoroutine2 is a SuspendLambda that dispatches on a byte tag. The same tag runs through three switch blocks. The first builds a new instance in create. The second routes invoke through create and invokeSuspend, sometimes returning Unit. The third holds the real bodies in invokeSuspend. Tags 11, 16, 17 and 18 have no case label in any of the three blocks. A comment marks each gap instead. Every one of those comments says the case "moved to" somewhere: HairEditorController.updateRenderParams for 11, and HairImageView.setHairMask, setMeshData and applyRenderParams (dyeHair) for 16 to 18.

The problem is the wording, not the dispatch. "Moved to" describes an event. Someone reading the file later has no use for the fact that something once lived here. What they need is a pointer to where that work happens today. Past-tense notes also go stale: they hint that the class is mid-migration and invite people to look for leftovers. LazyFactory2 has the same kind of gap notes, for cases 5 and 6, 12 and 14, and they need the same treatment so the two dispatchers read alike.

I will reword each note to say what the skipped tag "is", keeping the target names exactly as they are. I considered dropping the comments altogether. That would leave unexplained holes in the numbering, and the next person would wonder whether a case was lost by accident. Renumbering the tags to close the gaps is tempting for tidiness. However, the tags are passed as byte literals at every construction site, probably across many files, so renumbering carries real risk for no behavioural gain. A plain present-tense note keeps the map without touching any of that.

The wording has to stay consistent across all three blocks. The create block and the invokeSuspend block use short notes. The invoke block uses longer notes with a parenthetical, such as "HairEditorController's colouring" and "HairImageView's hair mask". I will keep those descriptions and change only the verb, so each tag still reads the same wherever it appears. For case 18 I will keep the "(dyeHair)" hint, because applyRenderParams alone does not make clear which part of it took over the colouring. In LazyFactory2, "moved to its lazies" becomes "are in its lazies", and "moved to HairImageView (...)" becomes "is in HairImageView (...)", since those targets are places rather than single methods.

Nothing executable changes in these switch statements, and no case labels are added or removed. One thing still needs a look: what happens if tags 11 or 16 to 18 ever reach these switches. That depends on the default branches and the remaining callers, which I am not changing here. Before finishing, I will also search for other "moved to" gap notes elsewhere, so the style does not end up mixed.

No behavioural test can pin down a comment change. The useful check is that the project still compiles and that existing tests around the hair editor and image view pass unchanged. I will also review the text to confirm that every method name in the new comments still exists under that name, because a present-tense pointer to a missing method would mislead more than the old historical note did.